Category links that end in a trailing slash and then carry a query string, such as a love category link with a utm_source parameter, do not open the category screen. Neither do poem links with a trailing slash followed by a fragment. Shared and emailed links often take these forms, so they should route like the clean versions.

The link tests already cover a poem URL with a trailing slash, a poem URL with a query and no slash, and a category URL with a fragment and no slash. The gap is the combination: a trailing slash followed by a query or a fragment. I suspect the link parsing strips either the slash or the query and fragment, but not both in the right order. As a result "love/" or "the-porch-light/" probably ends up with an empty or wrong last segment and fails to match. I still need to look at the matcher to confirm this.

The sturdiest fix is to match on the parsed path segments rather than trimming the raw string. Query and fragment then never reach the slug, and empty segments drop out. The tests should pin CategoryActivity for the slash-plus-query case and PoemActivity for the slash-plus-fragment case. The existing subcategory check with its "mothers" slug has to keep passing.